The receipt test in the donation job suite does not really check what a donor sees. It builds a checkout by hand with a made-up card and calls the receipt navigation directly. It never pays, so a receipt that shows the wrong card, or a broken path from the thank-you screen, would still pass. The test should follow the donor's real path: give Goal 3 $10 by card, reach the thank-you message, tap "View receipt", and see the amount, goal, email and the card that actually paid.

Today j12theThankYousReceiptShowsTheOrder opens "donate?goal=3" only so it has an activity to launch from. It then builds a CheckoutInfo with a CardDetails of visa, 4242, and invokes ReceiptNavigationAction on its own. Because of that, "Order processed: 4242" only shows that the receipt echoes the object the test built. It does not show that the card from the real payment reaches the receipt. The screen flow is skipped too: the Donate button, the payment, the thank-you screen and its "View receipt" button.

I want to drive it the way a user would. I register JobTestKit.CARD as payable on the fake Stripe server, open the donate screen, and confirm "$10" is shown. Then I click Donate, complete the card payment with JobTestKit.payByCard at "$10.00", and wait for "Thank you for your donation!". After that I click "View receipt" and build ReceiptActivity from the intent the donate activity started. The card number on the receipt then comes from the server's verify response and not from a value the test made up. I probably need to confirm that JobTestKit.CARD ends in 4242 and that the server's verify names it. The hand-built checkout is gone, so the imports of ReceiptNavigationAction, CheckoutInfo and CardDetails go too.

The assertions stay the same. I still wait until "user@example.com" is shown. I still require a line that starts with "Total $10" and ends with "for Goal 3", and the text "Order processed: 4242". One thing to watch: started(donate) is used twice, once for the payment launch and once for the receipt, so it has to return the most recent intent the activity started.